The main screen subscribes to the signed-in user's record under "Users" for live updates and never unsubscribes. After the screen is closed, the subscription keeps running and keeps calling back into a dead activity, leaking it and touching views that no longer exist. The subscription should end when the screen is destroyed.

Right now onCreate in MainActivity attaches an anonymous ValueEventListener to the Users/<EIMI> reference, where EIMI is read from sherPref. Its onDataChange checks the "Block" child and updates the text views. The anonymous listener is never kept anywhere, so nothing can detach it. Every time the activity is recreated, for example on rotation or a new launch, another listener piles up. Each one holds the old activity and keeps responding to database changes.

My fix is to keep the ValueEventListener that addValueEventListener returns in a field, userListener. Then in onDestroy I call removeEventListener with it on the same Users/<EIMI> path. I'm choosing onDestroy over onStop so the screen keeps its current behaviour of live updates while it is in the background. The game screens get the same fix. Removal needs the same reference path, so EIMI must still give the same key at destroy time. That is probably the case, since sherPref is only read here. A test should show that after the activity is destroyed, a change to the user's record no longer reaches its listener, and that recreating the activity leaves one listener attached, not more.